When the in-app broadcast runs on a device whose AVC encoder takes YUV420 semi-planar (NV12) input, the NV21 camera frame should reach it with each chroma pair swapped to U,V order, luma untouched. Otherwise colours come out wrong, and nothing currently guards this.

The camera hands AVCEncoder frames in NV21: a full luma plane followed by interleaved V,U bytes. An encoder that advertises COLOR_FormatYUV420SemiPlanar expects NV12, the same layout with U first. So convert_color has to copy the luma plane as it is and swap the two bytes of every chroma pair. If it doesn't, red and blue tones are exchanged in the stream. The conversion probably picks its path from StreamingSession's v_encoder_info plus video_width and video_height, so a test has to set those on the session singleton. It also has to register a fake encoder through addEncoder and look it up with getVideoEncoderInfo("video/avc").

I'll pin this down with a tiny 4×2 frame. It has eight distinct luma bytes and two chroma pairs with different values, so the test shows both that the luma stays in place and that each pair is swapped. That rules out a copy that leaves the pairs as they are, and one that only moves the first pair. Whether convert_color itself needs fixing for this format still needs a look once the test runs.